The binding classes inflate their layouts from raw integer literals, for example 2131493043 in ParkingInputBinding. Those numbers mean nothing to a reader, and they can silently point at the wrong layout whenever resource IDs are reassigned. Each binding should reference its layout by name, so it is obvious which layout it inflates and it keeps matching after resources change.

Right now ParkingInputBinding's two deprecated factories, inflateWithParent and inflateDetached, both pass the literal 2131493043 to ViewDataBinding.inflateInternal. inflateWithParent forwards the parent and the openParent attach flag. inflateDetached passes null and false. The literal is a generated resource ID frozen into source. If the resource table is regenerated, adding or removing layouts can shift the ID, and the binding would then inflate some other layout or fail at runtime. The ID corresponds to fragment_car_personal, so I replace the literal with R.layout.fragment_car_personal and import org.brarivio.happyvalley.R. A named reference is checked at compile time and always follows the current value. Keeping the number with a comment beside it would still go stale.

The behaviour of both factories otherwise stays the same: the same arguments and the same attach handling. Only the source of the ID changes. The same fix applies to the other bindings, such as FeeListBinding2, WebViewPageBinding and FloorPlanBinding, and each needs its literal mapped to the correct layout name. A test should inflate each binding through both factories and check that the root and the bound views, here the EditText, InputView and RecyclerView, are non-null and of the expected types.